Several activity classes carry misspelled field and local variable names: `componyNameStr` in the agent registration screen, `verfiyCode` and `policeSpan` in login, and `mProvice` in the add-card screens. These typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour, request parameter keys or UI.

In the agent registration activity, the field `componyNameStr` holds the trimmed text of `bottom_edit`. It is checked for emptiness, which shows a toast that depends on `mType`. It is then sent as the "company" request parameter and copied into `Global.userInfo.company`. The misspelling is purely internal, and the same kind of slip appears in the login and add-card activities. I'm renaming it to `companyNameStr` everywhere it is used in this class: the declaration, the assignment and empty check, and the param and userInfo assignments.

The wire keys such as "company", "verifyCode" and "province" must stay exactly as they are, because the server expects them. Only Java identifiers change. Since the field is package-private, I should check whether any other class references `componyNameStr` before renaming. Comments that mention the old names, as in AddCardActivity, need updating too. There's nothing behavioural to test. A successful compile plus a quick registration run confirming the same "company" value is posted is enough.